The comment above the color-picker branch in FiveCollageFrame says the dialog's result returns through methods "j" and "l". Those names tell a reader nothing. The comment should name the real callback methods on the activity so anyone tracing where the picked color is handled can find them.

When position is 1, the activity creates a ColorPickerDialog through newInstance, styles it, and shows it with the fragment manager under the tag "d". The result never comes back at that call site. It arrives through callbacks on FiveCollageFrame, which implements a color.picker interface. The comment there points readers to "j" and "l", which are not meaningful method names. Anyone following the flow is misled or has to hunt for the handlers. The callback methods are probably named onDialogDismissed and onColorPicked, so I'll have the comment say that, and I'll check both names against the listener interface before changing it.

This is a comment-only change. The dialog creation, style and tag all stay the same, so no test is needed and nothing else depends on it. I'll keep the wording close to the existing sentence so the point stays the same: the activity itself receives the result.